The search listener in the home screen uses meaningless names like arg0 and flag. Other helpers use names like sDcard, rl and g. This makes the submit logic hard to follow. Rename these locals and parameters to say what they hold, and leave behaviour unchanged.

In the home activity's SearchView listener, onQueryTextSubmit takes arg0 and keeps a boolean flag. If the query is shorter than one character, it shows the input_search_limit toast, sets flag to true and returns it, which marks the submit as handled. Otherwise it returns false and the default search runs. onQueryTextChange also takes arg0 and always returns false. The names hide this meaning, so I rename the parameters to query and newText, which match the framework's own parameter names, and rename flag to result. I keep the single-return structure rather than returning early, so the existing comment still reads correctly.

The same kind of cleanup applies to checkSDCard, where sDcard becomes storageState, and to GetCountryDdi, where rl and g become countryCodes and fields. These are pure renames of locals and parameters, so no callers change. A test should confirm two things: an empty submit still returns true and shows the toast, and a non-empty submit returns false.